The window-insets listener attached to the album ViewPager is written against terse, unreadable names. The interface is `k`, the method is `a`, the insets type is `w`, the helpers are `n.u`/`n.d`, and the getters are `c()`, `e()`, `d()`, `b()`. Nobody can tell which edge is which or what the code does. The rest of the screen code is moving onto the real AndroidX names, and this class should follow. Its behaviour must not change. Insets are dispatched to each page and narrowed to what every child leaves, and the ViewPager is left with the same insets it gets today.

The class holds a reusable Rect `a` and the ViewPager `b`. When insets arrive, it first lets the pager handle them itself through `n.u`. If the result is consumed, it returns early. Otherwise it copies the four system-window insets into the Rect, using `c()`, `e()`, `d()` and `b()`, which by position are left, top, right and bottom. It then dispatches the insets to each child through `n.d` and keeps the per-edge minimum. Finally it returns `insets.i(...)` with those four values. This is the standard ViewPager inset handling, so each call maps one-to-one. `k` becomes OnApplyWindowInsetsListener and `a` becomes onApplyWindowInsets. `n.u` becomes ViewCompat.onApplyWindowInsets and `n.d` becomes ViewCompat.dispatchApplyWindowInsets. `h()` becomes isConsumed, the getters become getSystemWindowInset{Left,Top,Right,Bottom}, and `i` becomes replaceSystemWindowInsets.

I am keeping the deprecated system-window accessors on purpose. Moving to the Insets/Type API would change which insets count. I also want every call to keep the order of its arguments and of its edges. Swapping top and right, for example, would compile and quietly break the layout. I am also keeping the field names `a` and `b` for now. Where the ViewPager installs this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, it still needs checking against the new interface type.

The edge cases stay as they are. Consumed insets return before any child sees them. A pager with no children returns its own insets unchanged. A test should give the listener insets with four different edge values and two children that each consume different amounts. It should then check that the result holds the minimum per edge, and that consumed input comes back with no dispatch to the children.